The repeat-transaction dialogs are hard to read. The confirm dialog's "yes" handler stores whichever dialog it opens next in a variable named only `td`. It also calls `requestWindowFeature` with a bare `1`, so a reader cannot tell what window behaviour is asked for. The code should say plainly what it means, so the handler can be maintained without guessing. Runtime behaviour must stay exactly the same.

In `RepeatConfirmDialog`, the yes handler checks whether `transactionCode`, lowercased, contains "byrtrf". If it does, it builds a `TransferDialog` and assigns it to `paymentDialog`. Otherwise it builds a `RepeatDialog`. Each branch calls `requestWindowFeature(1)` and `setCancelable(false)` and assigns the dialog to `td`; after the branches the dialog is shown and then the confirm dialog is dismissed. The literal 1 is `Window.FEATURE_NO_TITLE`, so I will import `android.view.Window` and use the named constant. I will rename `td` to `nextDialog` because it is the dialog that follows this one. The constant's value is the same, so the rendered dialogs do not change.

I am keeping this a pure rename and constant swap. I will not fold the repeated setup into a helper or restructure the branches, because that goes beyond what is asked and makes a behaviour-neutral change harder to review. `RepeatOfferDialog` and `RepeatDialog` use the same `td` and `1` pattern, so they get matching descriptive names and `Window.FEATURE_NO_TITLE`. A test would check that a "BYRTRF" code, in any case, opens an untitled, non-cancelable transfer dialog, that other codes open the repeat dialog the same way, and that the confirm dialog then closes.